If playerData.yml cannot be read or parsed at startup, the plugin runs with empty player data. At disable it then writes that empty data back and wipes the stored settings. A broken file should stay untouched on disk so it can be repaired by hand.

Right now the player data loader creates a fresh YamlConfiguration and calls load on playerDataConfigFile. On an IOException or InvalidConfigurationException it only prints the stack trace, so playerDataConfig stays an empty configuration. The plugin keeps running with that object. Later, saveCustomConfig writes playerDataConfig straight back to the same file. The data from the unreadable file is lost, along with anything else in it that was fine. The cause is simply that the save step has no way to know the load failed.

I'll record the failure in a private boolean field, set in the catch block. saveCustomConfig will return early when that field is set. Players can still join and change settings during the session; those changes just won't be written to disk. That is better than overwriting the file. I'll reword the load comment to match. A test should write a malformed playerData.yml, start the server, join a player, stop it, and check that the file's bytes are unchanged.